The HTTP request and response beans mark their JSON keys with an unclear `j4.b_2` annotation instead of Gson's standard one. Switch these key mappings to Gson's own annotation so the mapping is readable and clearly tied to the serializer, keeping every JSON key name unchanged.

Right now ReqDispatch maps userRequest, userMoreRequest and gameId to "c_request", "more_request" and "game_id" through `@b_2` imported from `j4`. The name tells a reader nothing. Whether Gson honours these keys depends on how that annotation is wired in, which I still need to check. The sibling beans (OneClickBean, GodGrabBean, ReqCalcBean, GrabGameInfo, the discover beans and others) use the same pattern. So I'm replacing the import with `com.google.gson.annotations.SerializedName` across all of them, rather than trying to explain or wrap `b_2`. Every key string stays exactly as it is. I'm also updating the doc comments that mention b_2 keys.

gender and attrs stay unannotated, so they keep serializing under their field names. The remaining files that import `j4.b_2` need the same swap, and I should probably check whether anything still depends on `b_2` itself. A test should serialize ReqDispatch and assert the keys "c_request", "more_request", "game_id" and plain "gender". It should also round-trip a bean such as OneClickBean, where the field name onClickId differs from its key.